When this SOAP object's properties are filled from a response, a blank value ("" or a single space) for a numeric field such as customerplanno, createdby, updatedby, planillapagosautomaticono, rplanillapagosautomaticono or recordid, or for the one-character insuredtypecode, makes the whole parse fail with an exception. A blank in one of these fields should not abort the load. It should store zero (or an empty character), and normal values should parse as they do today.

In setProperty, each case turns the incoming object into text and runs it through a helper. char1 returns a Character and gives back null for null, "" or a single space. int1 is used the same way and probably also returns a nullable Integer. These fields are probably primitive int and char, so a null from the helper is unboxed on assignment and throws a NullPointerException. The comment on case 1 says blank strings become null on purpose to clear a value. That only works for reference-typed fields. For primitives, a blank value breaks the parse instead.

I won't change int1 and char1 themselves. Other cases and callers may depend on them returning null. I'll add two small private wrappers, one for int and one for char, that call the existing helper and map null to 0 and '\0'. Then I'll switch the affected cases (0, 53, 55, 56, 57, 58, 59) to use them. I still need to check the other cases between 1 and 52 for int1 or char1 assigned to a primitive field. Whatever int1 does with text that isn't a number stays as it is.

A test should pin down a few results. Passing "" or " " for property 0 should store 0 with no exception, and for 57 it should store '\0'. "7" should still give 7, and "AB" should still give 'A'. Fields that are meant to be cleared to null should keep doing that.